The item list crashes when an item's image URL has fewer path segments than expected, because the icon file name is read from a fixed position. It can also crash when an icon download finishes before the list adapter exists. Any image URL shape should work.

The icon name is taken as `split("/")[5]` of `Item_Imagem`. That assumes exactly the same URL depth every time. A shorter path throws an ArrayIndexOutOfBoundsException. A deeper one picks a directory name instead of the file name. What I actually want is the last segment, so I'll use `replaceAll(".*/", "")`. It strips everything up to the final slash, and a value with no slash passes through unchanged. That seems better than `lastIndexOf` plus `substring` for readability. ItemView parses `Item_Imagem` the same way and needs the same fix.

Separately, the icon download callback calls `ListAdapter.notifyDataSetChanged()`. The adapter is probably still null when parsing failed before it was set. I'll guard it with a null check, and the same guard goes into StoreActivity. A test should feed an image URL of unusual depth and check the icon name. It should also let a download complete with no adapter and confirm nothing crashes.